Callers of LimitBlurView cannot register its subscribe and leave handlers with the usual setter-call style, such as `setOnSubscribeClick { … }` and `setOnLeaveClick { … }`. They can only assign nullable properties. We want these setter calls to work from Kotlin and Java, matching how other view listeners are attached.

Today LimitBlurView exposes `onSubscribeClick` and `onLeaveClick` as nullable `(()->Unit)?` vars, and LimitBlurClickListener invokes them. Kotlin does not let callers use the JVM setter of a Kotlin property as a method, so `setOnSubscribeClick { }` does not compile from Kotlin. I also cannot just add a `fun setOnSubscribeClick(listener: () -> Unit)` next to the existing property. Its generated setter already has that JVM name and a `Function0` parameter, so the two declarations would clash on the platform.

To avoid the clash, I rename the storage to `subscribeClickListener` and `leaveClickListener`. I mark both `@JvmField`, so no accessors are generated and Java sees plain fields. I then add the two explicit setters. The setters take a non-null lambda, so clearing a handler means assigning null to the field directly. LimitBlurClickListener has to read the renamed fields in the VIP leave path and in every subscribe path. Any place that assigned `onSubscribeClick` or `onLeaveClick` probably needs a look too. A test should check that a handler set through each setter is the one invoked.